In the product search screen, changing a parent selection refetches the dependent dropdown, such as Square MM, Color or UOM Description. That dropdown keeps showing its old value until the response arrives, and may keep it if the fetch fails. Each refetched dropdown should clear to its "Select …" prompt at once.

In each else branch, the code starts the network call for the next dependent level (networkCallSqMM, networkCallColor or networkCallUomDesc) with keyLOB. It then resets only the levels below that one through resetDropdown. The dropdown being fetched is never reset, so it keeps its stale selection and right-side layout state until the Handler delivers new data. The comment already says the response comes later through the Handler, so a reset placed right after the call still runs before the refill. That means I can add one resetDropdown per branch for the dropdown being fetched, using its own prompt text, such as "Select Square MM". The comment's count of resets goes from two to three. Reordering to reset before the fetch would also work, but keeping the existing pattern is clearer.

A test should check that after a parent selection changes, the refetched dropdown immediately shows its "Select …" prompt. It should also check that the prompt is then replaced by the fetched list. I should look at whether the response handler itself resets or overwrites the selection, so the reset does not clobber data that arrives synchronously.